Comment bodies in the feed get their start indent from an unclearly named check, so it is hard to tell when they get the narrow or the wide margin. The indent should follow the feed's layout mode: narrow in the single-column feed, wide in the double-column topic layout.

In `bindExtras`, `CommentContentViewHolder` casts `contentBinding.bodyLayout.layoutParams` to `LinearLayout.LayoutParams`. It sets `marginStart` to 16dp when `a1_2.q()` is true and 60dp otherwise. That helper comes from an `androidx.lifecycle` import and its name says nothing about what it tests. Its meaning is unclear, and I can't confirm it tracks the layout mode. The margin is really a question of whether the topic feed shows one column or two. The app already has `AppUtils.isDoubleColumnTopic()` for that, so I'll branch on its negation. The single-column case keeps 16dp and the double-column case keeps 60dp. I'll add a short comment saying so.

I only replace the condition and swap the import. The cast, the `ScreenUtils.dpToPxWithContext` calls and the two dp values stay as they are. Whether `a1_2` is still used anywhere else needs a separate look. A test should bind a model under each layout mode and check `marginStart`: 16dp when single-column and 60dp when double-column.